The export-size helpers in ScreenUtil cast the resolution enum's width and height to float before arithmetic that already produces a float. These casts add noise and probably draw redundant-cast warnings from the IDE or linter. I want them gone so the expressions read more simply, while the computed export width, height and ratio stay exactly as they are today.

getEnternalExportWidth and getEnternalExportHeight multiply the float returned by getCurentExportRatio by either a VIDEO_ORIGNAL constant or resolutionEnum.getWidth()/getHeight(), with an explicit (float) cast on the enum value. getCurentExportRatio divides the float ratio by a ternary whose non-clear branch casts Math.max(getWidth(), getHeight()) to float. The getters probably return int. In every one of these places the other operand is already float, so Java's binary numeric promotion converts the value to float anyway. The explicit cast does the same conversion, which makes it redundant.

In getCurentExportRatio the ternary's type may change once the cast is gone. If the VIDEO_ORIGNAL constants are int, the ternary becomes int instead of float. Dividing a float by it still promotes the int to float, and int-to-float conversion gives the same value whether it is explicit or implicit, so the result is bit-for-bit the same. I should check the declared types of the getters and constants to confirm. I also want nothing to rely on integer division: the dividend ratio is float, so that cannot happen. The int truncation and the NumberUtil.nearestTo(..., 16) rounding are untouched. A test should pin the exported width, height and ratio for each ScreenRatioEnum value, including clear, against the current outputs. No other code needs to change.